The order detail view for a group-buy order does not say that it is a group order or whether the viewer started the group. The client needs both facts to show the right labels and actions for a member who joined someone else's group.

In the group flow of this test, a second user joins a group and gets an order code. The test already checks that user's order in the list: Status is 0, IsShowPay is 1 and IsShowJoinGroup is 0. The detail endpoint, /order/detail, is never checked for this case. The detail payload probably has no group-aware OrderType, and no flag for whether the viewer is the head of the group. Without these, the client cannot tell a group order from a normal one on the detail screen.

The detail response should set OrderType to 2 for group orders and IsHeadGroup to 0 for a member who is not the leader. That logic belongs in the detail handler, and it should probably reuse the group membership data the list endpoint already reads. The test should post to /order/detail with the joiner's login_token ("grp") and order code, then assert the combined "2|0". The leader case, where IsHeadGroup should be 1, still needs its own check.